The settings screen does not show the list of settings entries: inside its scrolling body it only renders the conditional block driven by the checked flag, so there is nothing to tap to reach the other settings pages. The screen should show the rounded card of entries, each opening its page in the settings graph. Any dialog an entry raises should appear through the screen's existing message dialog, with the same alliance text, message and checked flag that the screen already keeps.

Today `SettingsScreen` keeps its dialog state as four `by remember { mutableStateOf(...) }` delegates: `isDialogOpen`, `dialogAlliance`, `dialogMessage` and `isChecked`. Because they are delegated locals, the `MutableState` objects behind them cannot be passed anywhere. The scrolling `Column` is padded with the scaffold's insets and contains only the `if (isChecked)` block. The settings list lives separately in `SettingsContent`, which is now an ordinary class holding a context, the reader settings, the navigation controller and four state holders, and which is invoked with padding values. Nothing in this screen builds it, and that is why the entries never appear.

I'll keep each state in a named `val` holder, such as `dialogOpenState` and `allianceState`, and then delegate the existing vars to those same holders. The rest of the screen keeps reading `isDialogOpen` and the others unchanged, and the holders go into `SettingsContent`, so both read and write one piece of state. A separate copy would let an entry open a dialog the screen never sees. I also need the holders in the constructor's order: alliance, message, checked, then dialog open. I should still check that `navHostController` fits the constructor's navigation controller parameter. Reader settings come from `LocalReaderSettings.current`.

`SettingsContent` gets an empty `PaddingValues()`. The enclosing `Column` already applies the scaffold padding, and passing it again would double the inset. The list goes first in the column, ahead of the `isChecked` block. A test should check three things: the entries render, tapping one navigates, and an entry that sets the dialog state makes the screen's `MessageDialog` show its alliance and message text.